The parental-request tests only hold up when the parent's chat with the kid has exactly one request. The shared helpers take the first "kidsParentControl" call log and the first row of the chat, so a scenario where the kid asks more than once (for example, asking again after an earlier answer) checks and taps the wrong request. The helpers are also private to one test class, so other test classes cannot reuse them. We want the ask-and-answer steps usable from other test classes, and reliable when the chat already holds earlier requests.

Today `ParentalRequestTest` holds the whole flow. `askTheParent` starts a session, creates "mom72" and "kid72" and has the kid ask for the password page. `answerAsTheParent` then switches to the parent, waits for family VIP, and checks the request. It does this by reading the first `CallLog` of type "kidsParentControl" and asserting that its `userData` contains `request.requestId`. After that it opens `MessageActivity`, lays out the recycler view and taps the button on `list.getChildAt(0)`. `switchTo` and `find` handle the logins and fragment lookups. All of these helpers are private, and `theParentDeniesIt` sits next to the approve test in the same class.

The problem is that "first" only means "this request" when there is just one. If an earlier request was already made and answered, `findFirst()` can return the old log and the contains-assertion fails. Worse, child 0 of the list may be the old, already decided row, so the click lands on a button that is not meant to be used. I want scenarios that ask more than once, and I want them in their own test class. So the helpers have to work when there are several requests, and other classes have to be able to reach them.

For the call log, I put the request id into the query itself with `.contains("userData", request.requestId)` and then assert the result is not null. That finds the right log whatever order Realm returns. It also means `assertTrue` is no longer used, so its import goes. For the row, I could index by position, but the order of chat rows is not something the test should depend on. Instead I pick the row whose `button` view is visible, since only an undecided request shows its deny/approve buttons. The existing assertion on `tv_content` still checks that the row is the parental-control summary. If no row has a visible button, `row` stays null and the test fails right there, which is a clear signal that the request never showed up undecided. If more than one row is undecided, the loop keeps the last matching child it sees. That is probably the newest request, but it is worth a check against how the chat orders rows.

To share the helpers, I drop `private` from `askTheParent`, `answerAsTheParent`, `switchTo` and `find`. That makes them package-private, so a test class in the same package can extend or call into this one. I move `theParentDeniesIt` out of this class into the new test class, alongside the repeat-request cases. The new class still needs a look to confirm it sets up `activity` the same way, because `find` depends on it.

The tests should pin down three things. A denial still returns "false", ends the kid's request and leaves the kid on `AccountNavFragment` without `ChangePasswordNavFragment`. When a second request follows an answered one, the parent's answer reaches the new request rather than the old row. The approve test in this class should behave as before, since with a single request both new lookups find the same log and row as the old ones did.